The class that builds the intent handing the user over to the Lens app is named `TaskSource`, and the class that maps a fetch outcome to its sticker is named `IndexedFunction`. Neither name says what the class does. That misleads anyone reading the launcher, the forwarders or the sticker cache. The classes should get descriptive names, with no change in behavior.

`TaskSource` holds `LENS_PACKAGE`, `ACTION_LENS_STICKERS`, `createLensIntent` and `isDirectIntentSupported`. Its own doc comment says it builds the direct Lens intent, so I'm renaming it `LensIntents`. In `LensLauncherActivity` it is used in three places: the launch path, which puts the activity binder into the builder's bundle before creating the intent, and the `useDirectIntent` check, which calls `resolveActivity` on the bare intent and also calls `isDirectIntentSupported`. `ResultForwarder` and `ActivityForwarder` use `LENS_PACKAGE` for the market link and the app-details settings link. `IndexedFunction` is not indexed at all. Its doc comment says it gives the sticker a fetch outcome belongs to, so it becomes `OutcomeItemFunction`, and the one call site in `ServiceContext` is updated.

This is a pure rename. I move each file, rename its constructor and update the imports. I'm not adding a forwarding alias under the old names, because keeping two names is worse than updating a handful of call sites. I still need to search the project for any other reference, including reflection or string use, before removing the old names. A test should check that `createLensIntent(null)` still yields a bare intent and that the intent still carries the builder's bundle as extras.